MyPlayerFragment, and several booking fragments with it, cast getActivity() to Context and cast list arguments to Collection before handing them to helpers. These casts are noise. The raw Collection cast also throws away the list's generic type. I want the cast-free form used throughout, with no change in behaviour, so the code is easier to read and the compiler checks list types again.

In MyPlayerFragment, loading the player list calls AppUtils.getDeviceId((Context) getActivity()). Later pages are appended with adapter.addData((Collection) playerList). getActivity() already returns an Activity, which is a Context, so the first cast does nothing. The raw Collection cast turns off generic checking on the append call. Probably the compiler reports it as an unchecked warning. Both casts look like leftovers, and the imports of Context and Collection exist only to support them.

I am dropping the casts instead of adding typed wrappers or suppression annotations. Plain calls are the simplest way to compile cleanly and keep type checks on. I should check that addData has an overload that accepts playerList's element type. Otherwise removing the cast changes which method is chosen or breaks the build. Also, getActivity() can return null after detach, and removing the cast neither helps nor hurts that. The same clean-up applies to the booking fragments. No new behaviour needs a test. Building the project and loading more than one page of players confirms nothing regressed.